The helper that sets a layout node's composite key hash and runs its deferred-setup init lives under a different name in almost every screen. Here it is LayoutNodeKeys.setKeyHash. Elsewhere it is NodeUpdates.setKeyHashAndInit, CompositeKeys.setHashAndApply, ComposeNodeUpdater.updateCompositeKeyHash, LayoutNodeSetup.setCompositeKeyHash and others. Readers have to check each time that these are the same operation. Every node-emission site should call one consistently named helper next to the other node updater calls.

In the password setting row, both the row node and the nested details node configure themselves with NodeUpdater.set for the measure policy, the locals and the modifier. The step in between, which writes the key hash and handles the deferred-setup init, goes through LayoutNodeKeys.setKeyHash. It takes the same five arguments as the equivalent call in other files: key hash, composer, key-hash setter, composer, deferred-setup applier. So the odd helper name is the only thing that differs. The rest of the project is being moved onto NodeUpdater.setKeyHash. I'm pointing both calls here at it too, keeping the argument order and keeping each call at the same place between the locals set and the modifier set. Reordering the calls could change when the deferred init fires relative to the modifier.

I won't inline the pair of NodeUpdater.set and init calls the way one root node does elsewhere. Keeping the helper keeps every child node uniform. Once no callers remain, LayoutNodeKeys probably has nothing left to do and can be deleted, but I still need to check for other references. There are no edge cases beyond insert versus reuse, and both paths already go through the same call. A compose UI test should pin that the row and the details still lay out, and that the summary text with weight 1 still sits beside the toggle after recomposition.